In MainActivity, the ClickThrottle field that detects a double tap on the community tab is named `guide`, which says nothing about its job. Readers have to trace its use to learn that it gates writing a post. It should carry a name that states that purpose plainly.

Right now the field `guide` is created lazily in the R.id.community_layout branch of the click handler. Its isDoubleClick() result decides whether communityFragment.writePost() runs. The name probably comes from some earlier purpose and now misleads, because the field has nothing to do with a guide. It only throttles taps on the community layout. I'm renaming it to `communityTaps` so the field and its one use explain themselves. I'm keeping the lazy null check and the double-click logic exactly as they are.

This is a pure rename, so behaviour must not change. Before settling, I still need to look for any other reference to `guide` in this class or outside it. The field is package-private, so a subclass or a class in the same package could use it. A build would catch any reference I miss. There is no real test to add beyond checking that a double tap on the community tab still opens the post editor.